In CountriesFragment's onCreateView, setting up the list takes several throwaway locals: a context fetched separately in each branch and again before the adapter, a copied column count and a copied listener. The same cleanup is wanted here, with no change in behaviour, so the code reads more directly.

Right now the RecyclerView setup declares `Context context = recyclerView.getContext()` three times, once in each branch and once more after the branches. It also copies `columnCount` into `columns` and `this.listener` into `selectionListener`, and each of these is used only once. Nothing breaks, but the noise hides the real logic. With one column or fewer it uses a LinearLayoutManager, otherwise a GridLayoutManager with `columnCount` columns, and then a CountriesAdapter gets the context and listener. I plan to inline every one of these values at its single use. Hoisting one context above the if is another option, but inlining matches the cleanup done in the other files.

Behaviour has to stay identical. `getContext()` on the same view returns the same object, so calling it three times is harmless. The listener is still read when the view is built, so the existing comment about onAttach running first still holds. Both comments stay. If the `Context` import ends up unused it needs to go. A test could check that the layout manager type depends on columnCount and that the adapter receives the attached listener.